In the arc angle handles, the stored reference point is called startX/startY. The name suggests where the drag began, but the value is the point the angle is measured from, which is the circle's center. Readers will misread it. Rename it so it says what it holds, in both ChangeAngleHandle and ChangeStartAngleHandle, with no change in behavior.

In ChangeAngleHandle, drag computes MathUtil.angle(x - startX, y - startY). It subtracts baseAngle, then folds the result into 1..360 with a modulo and an add-360 loop. ChangeStartAngleHandle uses the same offset to get an angle and passes it to setStartAngle. In both, the stored point is the origin that the pointer's direction is measured from, so it is the center, not where the drag started. The name startX/startY also clashes with "start angle", which makes ChangeStartAngleHandle harder still to read.

I'll rename the fields and constructor parameters to centerX/centerY in both classes together, so the two stay consistent. This is a pure rename, so the arithmetic, the folding and baseAngle stay exactly as they are. The constructor's parameter order doesn't change, so callers creating these handles should need no edits. I'll still check that they really do pass the center. Existing drag tests should pass unchanged.